The AdMob interstitial loader has misleading local names. The AdMob InterstitialAd instance is called fbInterstitialAd, which suggests a Facebook object. The failure callback's error-code parameter is just i. Anyone reading or debugging the load path, especially beside the Facebook loader, can mistake which network's object is in play. The names should say what the values are: an AdMob interstitial and an error code. Behaviour must not change, including the ad unit selection, the loaded-ads map, the callbacks and the log text. This is part of a wider naming cleanup across the ad loaders and manager.

Right now loadAd in the AdMob loader builds an AdMob InterstitialAd, stores it in a local named fbInterstitialAd, and uses that local four ways. It sets the ad unit id, resolved from AdConfig, then from the request setting, then a placeholder. It attaches the AdListener. In onAdLoaded it is put into the static loadedAds map keyed by the per-load NativeAd handle. Finally it calls loadAd with a fresh AdRequest. The "fb" prefix is probably carried over from the Facebook loader, where the same name is accurate. Here it is simply wrong and invites confusion when both loaders are read side by side. In onAdFailedToLoad the parameter named i is the AdMob error code, which is only logged; the callback to the listener still passes the fixed message and 1020.

I'll rename the local to interstitialAd and the parameter to errorCode, and update every use. Keeping the prefix but changing it to something like admob would be reasonable, but the class name already says AdMob, and the plain name matches the style used elsewhere in this cleanup. The anonymous listener captures the local, so it must stay final. The rename has to reach the capture inside onAdLoaded, not just the declaration. Nothing leaves the method under the old name, so no callers change. The same pass also tidies the Facebook loader's placement-id locals, AdCache's callback parameters, and listener names in AdManager and NativeAdController.

There is no behaviour to test beyond what exists. Compilation is the main check. An existing or simple test should still show three things: a successful load stores the AdMob object under the handle, a failure logs the numeric code and reports 1020, and the handle never enters the map on failure.